The SCORM commit endpoint is hard-coded in two places, and the two values point at different hosts. The player page is handed one, as a pre-encoded string. The code that forwards recorded activity to the transcript uses another. Because of this, nothing about SCORM commits can be exercised against the local test server, and there are no tests for it. I want one configurable commit endpoint that the player and the uploader both use. I also want tests showing that a downloaded package plays, that commits are recorded and sent, that offline commits are kept, and that full-screen video hides the toolbar.

Right now `SCORMFragment` builds the player URL with an `endpoint` parameter that is a literal, already percent-encoded string. It does this in both branches that assemble `params`. Separately, `RecordActivityUtils` opens a connection to its own literal commit URL when it pushes a PLP transcript update. The two literals name different hosts. So the address the player posts to and the address the uploader sends to can silently disagree, and neither one can be redirected to `TestServer`. That is the real blocker. Without a way to point commits at the test server, I can't assert that a SCORM commit reaches it.

I'll move the address into a build config field and read it from both places. In the fragment I'll run it through `URLEncoder.encode(..., "UTF-8")` rather than keep a hand-encoded copy. The encoder produces uppercase escapes where the old literal used lowercase ones. The player script probably decodes either form the same way, but I want to confirm that in `player2004.html`. I could instead inject the endpoint through Hilt, or swap it only in tests. A build config value is simpler, though, because a debug or test build can point at the local server while release keeps the production address. All three call sites become a single reference.

How the fragment recognises commit traffic in its `WebViewClient.shouldInterceptRequest` still needs a look. If it matches on a hard-coded URL, the interception and the endpoint have to agree, or the tests' requests to the configured endpoint will fall through. The tests also reach `scorm.recorder` and `scorm.binding` directly, so those need to be visible to test code.

For the tests, I'll add a `playSectionOne` helper that opens the course, downloads Section One, taps it again, and returns the `SCORMFragment`. A `commit` helper imitates the page. It hands the body to `recorder.recordPayload("POST", ...)`, as `override.js` would, and then sends a POST through the shadow WebView client to the endpoint. The first test pins down several things:
- the loaded URL starts with the `player2004.html` asset and carries the extracted `index.html` entry, the encoded endpoint and the registration;
- the commit returns `{"result" : true, "errorCode" : 0}`;
- `SyncAllWorker` sends the body to `TestServer` and then empties the activity table;
- the stored payload can be read back;
- the asset's status becomes "Complete".

Room has to be queried off the main thread, so `recorded()` runs `activityDao().getAll()` on a single-thread executor.

The offline test covers the edge cases I care about most. With no active network, two commits are made back to back. According to the recorder's behaviour, a second commit within 1.5 s is stored for the player but not recorded again. I wait until something is recorded, then sleep briefly so that a late duplicate would have time to show up. Then I assert that exactly one row exists and that it holds the first payload. A GET to the endpoint with the registration query must return the second, latest payload, so a resumed session sees current state. Nothing containing `cmi.` should have reached the server.

Finally, `WebChromeClient.onShowCustomView` should hide `activity.binding.toolbar`, and `onHideCustomView` should restore it. That keeps full-screen video behaviour from regressing while I'm in this area.